WomanFragment refers to its layouts by raw integer IDs (the fragment layout, the network-error view and the loading view) and not by named R references. These numbers break as soon as resources are regenerated, and they tell a reader nothing. The fragment should point to its layouts by name so it keeps inflating the right views after resource changes.

WomanFragment hands hard-coded integers to three places. VMBaseFragment's constructor gets 2131492954. layoutInflater.inflate gets 2131493095 for the error view inflated against rlv_woman. adapter.setEmptyView in fetchData gets 2131493094 for the loading placeholder. The fragment already uses R.id.rlv_woman, so R is in reach. These literals are fixed to one build of the resource table: adding or removing any resource can move them, and the fragment would then quietly inflate the wrong layout or crash. The same inflate and setEmptyView literals show up in PickFragment, LoadStateObserver, SearchStateObserver and ChannelInfoActivityClickListener, so I swap them the same way there, and the layout, color and string IDs elsewhere too.

I map 2131493095 to R.layout.view_net_error, 2131493094 to R.layout.view_loading and the fragment layout to R.layout.fragment_woman. Runtime behaviour should not change. The error view still inflates against rlv_woman with attachToRoot false, and a tap still goes through WomanFragmentClickListener. A check worth making is that the fragment inflates and that the loading and error states show the expected views.